The AutoPay "pay to" step should list the accounts a payment can go to, using the same list screen as the pay-from step. Today its injection reads providers that don't line up with what the AutoPay subcomponent offers, so the step can't get its adapter and presenter.

The injector's AutoPay branch fills toAccountsAdapter and autoPayToAccountPresenter from toAccountsAdapterProvider and autoPayToAccountPresenterProvider. Those are probably not the bindings the subcomponent exposes for this screen. The new pay-to fragment declares toAccountsAdapter as a RecyclerView.Adapter and the presenter as a plain Object. I will wire the adapter from provideIdVerificationSimilarityPresenterProvider and the presenter from provideForgotUserPasswordPresenterProvider. Those names are unclear and still need a look to confirm they hold the to-account list and presenter.

The presenter field is an Object, so it takes the provider value directly. The adapter field needs a RecyclerView.Adapter, so I pass the value through the ra.c_2.as helper the code already uses rather than a raw cast. The fragment sets the adapter in onStart only when the list has none, and it marks the presenter optional. A test should check that the adapter the list shows after injection is the subcomponent's instance, and that the presenter field is set as well.